On the entrust screen, switching the order-type spinner between the limit-price label and a market label leaves the wrong input listener in effect. Typing or the "市价" placeholder can feed the wrong calculation. Each order type should react only to its own kind of input.

Today `MarketEntrustSpinnerListener.onItemSelected` calls `enablePriceInput` on the view when the selected label equals `TradeLabels.limitPriceLabel`, and `disablePriceInput` for every other label. It then toggles `priceEdit`'s enabled state, and in the limit branch it can put `savedAmount` back into the box. Those calls seem to be about allowing input, not about which text watcher listens to `priceEdit`. So after a switch, the watcher from the previous mode probably stays attached. In market mode that watcher would then react to the "市价" text or to the restored value as if it were a price.

I want the spinner to pick the watcher directly: `bindPriceWatcher` for the limit label and `bindAmountWatcher` otherwise. The enable and disable handling around it stays as it is. This is better than adding guards inside one shared watcher. On the view, each bind method has to detach the other watcher and avoid attaching its own twice, because `onItemSelected` can fire again for the same selection. The old enable and disable methods need a check for other callers before I remove them.

Tests should cover four things. Switching to market must not run price parsing on "市价". Switching back to limit must restore the saved value with the price watcher active. Repeated toggling must leave exactly one watcher attached. A non-`TextView` selection should still be treated as market.